The recommendations view model does not compile against the current helpers. The screen loader and capsule refresher need a way to publish a new shop screen through it. Its config import and the profile repository's type are also out of date. Both helpers need to build and run again.

Right now the view model imports ConfigHolder from app.session and declares profileRepository as a bare IoRunner. The helpers have moved on. ScreenLoader and CapsuleStateRefresher both call viewModel.setScreen(...) with a ShopContent, but the view model has no such method. The refresher reads the current screen from errorMessageState.value, so that state is probably where screen content lives now. I'll point the import at app.core3.ConfigHolder and type the repository as IoRunner<FlavourProfile>, since the loaders work with FlavourProfile. That type still needs checking against IoRunner's declaration.

For setScreen, I'll delegate to setErrorMessage, which is probably the inherited setter behind errorMessageState. That keeps writes and reads on the same state, instead of adding a second flow the refresher would not observe. The setter's name fits screen content poorly, but a single thin wrapper keeps callers readable. A test should check that after a load, errorMessageState holds the built ShopContent. It should also check that a refresh only replaces favouriteCapsules and flags none as best match.